When a user starts a new search before the previous one has finished loading, a late reply from the earlier search can still arrive and be shown. The stale results overwrite or mix into the results for the current keyword. Only responses for the most recent search should reach the listener. Replies that belong to a superseded search should be ignored.

Right now `SearchResultManager` enqueues `getSearchResult` and, in `onResponse`, passes every reply straight to `handleResult` with the captured `isFirstPage` and listener. Nothing ties a reply to the search that issued it. A first-page request resets `mCurPage` to `INIT_PAGE` and gets a fresh query id, but an in-flight call from the previous keyword still lands and gets handled as if it were current. I could compare the stored `queryId`, but that field is probably only set for following pages, and that may happen inside the response handling. Cancelling the old `LinkCall` would need me to keep and manage call handles.

A simple counter works. I bump it on every first-page search, capture its value in a final local when enqueueing, and drop any reply whose captured value no longer matches. Paging calls within the same search share the number, so they still get through. Replies that fail, from the old search, are dropped too, which is what I want. A test should fire search A, then search B, and deliver A's reply after B starts. A must not reach the listener. Page-2 loads for B must still be delivered.